Several public helpers in DropboxUtils have parameters and locals with meaningless names such as i, str, z, arrayList and dbxClientV2C. A reader cannot tell from a signature whether a String is a path, a cursor, a sync key or a font file name, and callers get nothing useful from IDE hints. I want every parameter and local in these helpers named after what it holds, so the code reads on its own. Behavior must not change: the same preference keys, the same messages and the same results.

Right now the helpers in DropboxUtils work, but their names say nothing. checkParallelism takes an int i. fileExists, listAllFolderEntries, queueDbDeletion, saveDropboxCursor and setFontFromAssets each take a String called str. saveProfilePicFlag takes a boolean z. The locals are named after their types, such as arrayList, jSONArray, string and dbxClientV2C. The doc comments and the preference keys are the only places the meaning shows up, so a reader has to trace each value to learn what it is.

The fix is a rename and nothing more. I name each variable after the role the surrounding code gives it. The int in checkParallelism is compared against 1 and reported as a "parallelism level", so it becomes parallelism. The String in fileExists goes to getMetadata, so it becomes path. In listAllFolderEntries it goes to listFolder, so it becomes folderPath. There the client becomes client and the accumulated list becomes entries. The value stored under "db_cursor_default" becomes cursor. For queueDbDeletion, the string is appended to the "db_deletion_queue" array. I name it syncKey because it probably identifies the synced item to delete remotely, though I still need to check what callers actually pass. The array and its serialized form become deletionQueue and deletionQueueJson. The boolean behind "db_profile_pic" becomes pending, since it probably marks a profile picture that still needs handling; callers are worth a look on that too. The font list becomes fontFileNames, and the font argument becomes fontFileName.

I considered going further: typing the raw ArrayList returns, replacing the nested SDK ternary, or folding the pagination loop into a helper. I'm not doing any of that. Each one risks a behavior change or a wider API change, and this task is about readability only. Renaming parameters in Java leaves call sites untouched, because arguments are positional. Nothing outside this file needs editing.

The edge cases are all about making sure nothing changes. checkParallelism still returns for values of 1 or more and otherwise calls ArgumentChecks.fail with the same message text and the same MessageAppender.concat argument order. fileExists keeps its catch of GetMetadataErrorException. The pagination loop keeps its condition: it runs while listFolder is null or getHasMore is true, and it still switches from listFolder to listFolderContinue using the cursor. queueDbDeletion still defaults to "[]", still keeps duplicates and still swallows JSONException. getFontFileNames still adds the same thirteen names in the same order. setFontFromAssets still prefixes "fonts/".

I also have to avoid any shadowing or collisions. In listAllFolderEntries, the local result variable is named listFolder, the same as the method it calls on files(). That compiles because method and variable names live in separate namespaces, and I leave it alone to keep the change narrow. None of the new names clash with existing fields or other locals in these methods.

Tests should confirm that behavior is identical. checkParallelism should pass at 1 and fail at 0 and at a negative value, with the value in the message. getFontFileNames should return the thirteen names in the documented order. queueDbDeletion should append to existing JSON, keep duplicates, and leave the preference alone when the stored text is invalid. saveDropboxCursor and saveProfilePicFlag should write their values under the same keys. For fileExists and listAllFolderEntries, a mocked client should show that getMetadata receives the given path and that pages are joined until getHasMore is false.